The generated binding classes call window-inset and text-setting helpers through short, opaque names like e.c_2.c and x0.c_2.b. Nobody can tell from the call what it does. The calls should read as the real insetter and databinding adapters, so the bindings can be understood and maintained.

In this binding, the block guarded by dirty bits 0x2000L applies insets to cardView through e.c_2.c. It passes a long run of booleans in which only two are true. The block guarded by 0x2005L sets startTimeText from tempoppp through x0.c_2.b. The argument shapes match the insetter library's boolean-based apply-insets adapter and databinding's TextViewBindingAdapter.setText. So I'll call dev.chrisbanes.insetter.dbx.InsetterBindingAdapter.applyInsetsFromBooleans and androidx.databinding.adapters.TextViewBindingAdapter.setText by their fully qualified names. I'll keep every argument and its order exactly as it is, and leave the dirty-bit conditions alone.

Using fully qualified names avoids adding imports and any clash with other names in the file. The other bindings need the same renames, along with xh.o0_2 becoming MutableStateFlow. I still need to check that applyInsetsFromBooleans takes exactly this number of booleans in this order. A test should confirm that a full rebind still applies the same insets to cardView and that startTimeText still shows the bound time.